The info screen sets view visibility with bare integers (0 and 4), and a comment has to explain what they mean. The calls should read clearly as visible or invisible, without changing behaviour. Hidden buttons must still keep their space in the shared back_page layout.

In onCreate, info_Activity shows tv_class_name with setVisibility(0) and hides b_purchase and b_delete with setVisibility(4). A comment explains that 0 means View.VISIBLE and 4 means View.INVISIBLE. The class already refers to View, since it implements View.OnClickListener, so I can use View.VISIBLE and View.INVISIBLE directly. The integer values stay the same, so nothing changes at runtime. The choice of INVISIBLE over GONE is deliberate: the buttons should still take up their space in the layout. I keep that point as a shorter comment, because the named constant now says what the old comment explained.

list_decision_Activity uses the same literal 4 on tv_class_name, and it should get the same treatment for consistency. It is worth checking the other activities that use back_page for any remaining literal visibility values. There is no real logic to test here. A quick check that the info screen still shows its title while the purchase and delete buttons stay hidden and keep their space is enough.